The activity log dispatcher still uses placeholder types: a TransactionDatabase argument and an upsert adapter on the DAO. The rest of the data layer now passes Room's SQLiteConnection to these lambdas, so this class must be brought in line. Without that it will not compile or insert correctly against the current DAO. The non-zero branch should insert only when the row does not already exist.

ActivityLogDispatcher is a Function1 that casts its argument to TransactionDatabase. It then picks an adapter on ActivityLogDaoImpl using the branch value. Branch 0 calls the insert adapter, and any other value calls upsertAdapter.insertAndReturnId. The boxed row id is returned. The sibling lambdas, such as CsrActionLambda, CsrPhotoTransaction, ListActionFunction and FineDaoImpl, are moving to androidx.sqlite.SQLiteConnection and real kotlin Function1 imports. This one has to follow, or the cast fails or the type won't resolve. I cast to SQLiteConnection and import it along with Function1.

For the default branch I point it at the DAO's insert-if-not-exists adapter and keep insertAndReturnId. I do not keep an upsert, because the intended semantics are insert-only with conflicts ignored. I update the comment to match. The two branches can still give different results when the row already exists. ActivityLogDaoImpl probably needs an insertIfNotExistsAdapter field, and that still needs checking. A test should confirm that branch 0 and a non-zero branch return ids for a fresh row. It should also pin down what the non-zero branch returns when the row already exists.